When a document download finishes, the documents screen closes its spinner and reloads the page. This should only happen while that screen is actually in front. If the user presses Home during a download, the finished download should not act on a screen they have left. When they come back and a completion arrives, the spinner should close and the list should reload as before.

ActivityMadarek starts downloads through DownloadManager and shows a spinner. DownloadCompleteReceiver reports the completion back to the screen, which dismisses the spinner and reloads. The activity never registers or unregisters that receiver around its own lifecycle, so its handling is not tied to whether the screen is visible. I plan to have the activity hold one final DownloadCompleteReceiver instance. It registers that instance in onResume with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and unregisters it in onPause before calling super. onResume and onPause are the natural pair for "in front". Using a single instance and a strictly symmetric register and unregister means unregisterReceiver is never called on a receiver that was not registered. I could register in onCreate or onStart instead, but that would keep listening while the screen is only partly visible or in the back stack.

Other pieces need a look. If the receiver is also declared statically somewhere, such as in the manifest, that declaration would still fire in the background, so I need to check it. The receiver's javadoc should say it is registered in onResume. A completion that arrives while the screen is away is simply not heard, and the spinner is still up on return until another completion broadcast comes. The test should pin this down. It should pause and stop the controller, send the completion broadcast, and check that the spinner is still showing. Then it should resume, send the broadcast again, and check that the spinner closes and the list reloads.